The DSP2 enrollment phone-number-choice screen contract does not fit its presenter. The presenter extends the strong-auth init base, but the contract's View only extends the generic base view, and java.util.List is imported where Kotlin lists are expected. The contract should match the strong-auth presenter so the module compiles cleanly.

PhoneNumberChoiceContract imports java.util.List. That shadows Kotlin's List, so the List<String> signatures, getElligleAccountValuePhoneNumbers and displayPaylibEligibleAccount, resolve to the Java type instead of the read-only Kotlin one. Meanwhile its View extends BaseContract.BaseView. PhoneNumberChoicePresenter, though, is a BaseInitStrongAuthPresenter and is being changed to take the non-null PhoneNumberChoiceContract.View. Its type bound probably expects a BaseInitStrongAuthContract.BaseInitStrongAuthView, so the View has to extend that instead. I'll drop the java.util.List import, drop the BaseContract import that the View's new supertype makes unnecessary, and import BaseInitStrongAuthContract.

I'd rather fix the contract than loosen the presenter's generic bound, because the strong-auth base probably calls view methods that the generic view lacks. The activity implementing this View will likely need to provide whatever BaseInitStrongAuthView adds. That still needs a look, along with the presenter's now-overriding getElligleAccountValuePhoneNumbers. A test should check that the phone numbers the presenter returns keep the same order as the labels shown on screen.